Several classes reach into kotlinx.coroutines internals, such as BufferedChannel$$ExternalSyntheticLambda1, only to fetch an integer for a dispatch call. NotPartialChronologicalFragment does this in both branches of its invoke path before it casts the result to ActivityBuilder_BindMyAccountDocumentActivity. This ties our code to a coroutines class that is not public API and can change with any library update. These call sites should stop depending on it, pass a plain zero in that argument position, and keep returning the same activity as before.

In NotPartialChronologicalFragment, both branches of the i3 % 2 check build the same CreditCardConfirmationActivity.write call. The arguments are the -296871236 and 296871236 constants, an empty objArr, GooglePayToken.write(), FirebaseCrashlytics$$ExternalSyntheticLambda0.MediaBrowserCompatCustomActionResultReceiver(), and DocumentSeeds.read(). The last argument comes from BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(). That name is unclear, and it lives in kotlinx.coroutines.channels, a package we should not depend on. The dispatcher only needs a fixed zero in that slot, so I am replacing the call with the literal 0 and dropping the import.

I could add our own helper that returns zero. That would only hide the same constant behind another name, so a literal at each site is clearer. Both branches need the identical change because the comment in the else branch requires the same arguments as the other branch. Every other argument stays as it is, including the order in which GooglePayToken.write() and the Firebase helper are called.

The same pattern appears elsewhere, so I am making the same fix in those files. These include NotChronologicalFragment, DataBinderMapperImpl's two getDataBinder overloads, Entry's createFromParcel and readEntry, and ItemListAdapter's dispatch. DigitalKeyBiometricValidationActivityV2 does the same through FlowKt__ReduceKt$fold$2$emit$1 and ConcurrentWeakMap$$ExternalSyntheticLambda1. In each place the unused import has to go. A test should check that invoke() still returns an ActivityBuilder_BindMyAccountDocumentActivity without a ClassCastException. It should also check that the module builds with no reference to kotlinx.coroutines.channels internals.